The main screen's floating action button controller is declared in a generic `fab` package as `FabController`. That name and location do not show that it belongs to the main screen. The controller should live with the main-screen UI under a name that says so. Its dependency injection must keep working exactly as it does now.

Right now the activity component interface imports `fab.FabController` and declares `injectPresenterHolder(FabController)`. The generated-style implementation class overrides that method and fills in the controller's `feature`, `fabPresenter` and `bubblePresenter` fields from its providers. The controller is moving to `ui.mainscreen.MainFabController`. Both the interface and its implementation have to follow the move together, or the override stops matching and the build breaks.

I'm keeping the method name `injectPresenterHolder` as it is. Renaming it would widen the change to every caller, and the only goal here is relocation. The injected fields and their providers stay the same, so behaviour should not change. I still need to check for other references to the old `fab` package, such as the controller's own call into the component, layouts and other imports. A compile check is the main safeguard. A small test could confirm that after injection the three fields are non-null.